PunchedOrderActivityMembersInjector declares sixteen provider fields, from analyticsUtilityProvider through analyticsUtilityProvider2, but nothing assigns them. A PunchedOrderActivity that goes through member injection can therefore get null dependencies instead of working ones: analytics, repositories, preferences, Firebase and its presenter. The injector needs to be buildable with all of these providers handed in, and each one has to end up in its matching field so that injectMembers supplies real values. The aim is a punched-order screen that starts with its base-activity and screen-specific dependencies in place.

The class holds private Provider fields for everything PunchedOrderActivity and its BaseActivity parents need. That covers analytics, user, labels, offline, form-builder image, location tracking, shipment image, odometer, menu access, the application (twice, as trackNextApplicationProvider and applicationProvider), preferences, Firebase, the PunchedOrderPresenter, a second labels provider and a second analytics provider. injectMembers starts by calling BaseActivity_MembersInjector.injectAnalyticsUtility with analyticsUtilityProvider.get(), and it probably reads the other fields the same way. No code in the class sets these fields, so every get() call would fail on a null provider. This is the gap to close.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each parameter straight to its field. The parameter names match the fields exactly. Matching names keeps the assignments plain. Matching order lowers the risk of swapping the two Provider<TrackNextApplication> parameters, the two labels providers, or the two analytics providers: each pair has the same type, so the compiler won't catch a swap. I'm not adding a static create factory or any lazy lookup, because callers only need to build the injector with its providers. The field declarations and injectMembers stay as they are.

Some caller, probably a component or factory elsewhere in the project, has to construct this injector with providers in this order, and that still needs a look to confirm the argument order lines up. A test should build the injector with sixteen distinct stub providers, run injectMembers on a PunchedOrderActivity, and check that each injected member gets the value from its matching provider. It should pay most attention to the duplicated-type pairs, so a mix-up between analyticsUtilityProvider and analyticsUtilityProvider2, between the two labels providers, or between the two application providers shows up.